Screens built on BaseBindingFragment get a `binding` typed as never null, yet it is null before the view exists and after it is destroyed. Callbacks that run late and guard with `?.` or `?:` get flagged as needless, and the type misleads readers. Screens should keep plain use of `binding` and still guard honestly when it may be gone.

Today `binding` is a Kotlin property of non-null type B that returns `bindingRef as B` under an unchecked cast. Because B is erased, the cast lets null through, so the doc comment's promise that callers may test it with `?.` fits the value but not the declared type. Kotlin sees those guards as needless safe calls and useless elvis operators, so they draw warnings and look removable. Making the property `B?` would force `!!` or `?.` on every ordinary use. `lateinit` can't be reset to null in onDestroyView. So I'm moving the field into a small Java base class, where Kotlin sees the getter's return as a platform type: plain access works while the view lives, and `?.`/`?:` stay legitimate in late callbacks.

BaseBindingFragment then extends that class instead of Fragment and calls `setBinding(created)` in onCreateView and `setBinding(null)` in onDestroyView. Kotlin subclasses still read `binding` through the getter. The Java class bounds B by ViewBinding, so I need to check that BindingBase satisfies that bound. A test should pin down that `binding` is non-null after onCreateView, null after onDestroyView, and that a guarded callback firing after the view is destroyed doesn't throw.